The playlist deserialisation loop names each track's JSON object with a single letter, `t`. In a long method that is hard to read and search. It should get a descriptive name, in line with the same cleanup of terse local names in other classes. Behaviour must not change.

When the playlist is restored, the loop over the "tracks" array pulls each entry into a local `t`. It then reads uri, title, description and type to build an `AudioItem`, and sets artist, album and year through `optString` with a null default. The one-letter name tells a reader nothing and is awkward to search for. Renaming it to `track` matches the array it comes from and fits how `itemJson`, `pauseIntent` and `wifiLock` replace short names elsewhere. I keep the name distinct from `item`, which already holds the `AudioItem`, so the two do not blur.

This is purely a rename. Every key, every `optString` default, the `fromCode` call and `p.items.add(item)` stay as they are, and the variable's scope is only the loop body, so nothing outside needs editing. A round-trip test that serialises a playlist with some missing optional fields and reads it back should still give equal items, with null artist, album and year where those fields were absent.